The truck-reported GPS location is dropped after the truck travels 8 km, but the distance is measured from the very first odometer reading ever received, so a fresh location can be discarded almost at once. The 8 km should be counted from the newest valid truck location instead.

Right now the odometer subscription sets currentOdometer only while it is null, and nothing else ever resets it. The first odometer value after startup becomes the baseline for good. Later, the truck-location subscriber stores a new non-zero, non-null latLong into prilarioReportedLatLong, but the baseline stays where it was. If the truck has driven a long way since then, the very next odometer tick can already be 8 km past that stale baseline, and the newly retained location gets dropped at once.

The fix is to clear currentOdometer to null whenever a valid truck location is accepted, in the same branch that assigns prilarioReportedLatLong. The next odometer reading then becomes the new baseline, and the existing null check needs no other change. Zero or null locations still skip both assignments, so they neither replace the retained location nor restart the distance count. I'm also updating the two comments to describe the new baseline. A test should feed odometer values, then a valid location, then readings under and over 8 km past the first post-location value. It should check that the location is kept and then dropped. It should also check that a zero location does not reset the baseline.